On an imported voyage, the expense screens misbehave. The category and payment-mode pickers come up empty, because the relations from the server are stored under the voyage's id rather than where those lists look. Editing a local expense that has not yet reached the server also leaves the old row in place, so it shows up twice. The pickers should list every category and payment mode, and an edit should replace the expense.

When the server response is parsed, each expense_categories and payment-mode entry is written through ExpenseQueries.insertCategoryRelation / insertPaymentModeRelation with the current voyageId. The readers, SelectionDialog and queryPaymentModes, look up relations stored under voyage -1. So after an import those lists probably come back empty. Changing every reader to filter by voyage would touch more code and doesn't match how they already work. I'd rather store the relations under -1, the global bucket they expect, and note that dependency in a comment. The translation inserts stay as they are.

In the save path, the non-update branch simply inserts. An expense edited before it syncs has a null ZIDMTRIP, so nothing conflicts, and the old row stays next to the new one. When serverId <= 0 and localId is set, I delete the ZEXPENSE row where ZIDMTRIP is null and ZLOCALID matches, then insert. Rows that already have a ZIDMTRIP are not matched by that delete. An expense with no localId is just inserted as before. A test should open voyage 501 and check that the category and payment-mode pickers have entries. It should also edit an unsynced expense and check that the list shows it only once, with the new values.